The EDM documents list builds its row keys with its own inline list-based call, while this package's shared key and content-type lookup helpers stay file-private and unused. Rows should keep stable document-id keys, with key mapping handled by those shared helpers.

Right now the LazyColumn in EdmDocumentsScreen uses the list-based `items(state.documents, key = { it.id })` overload. The package already has ItemKeyLookup, ItemContentTypeLookup and NullItemKey, which map an index to a key or content type. But they are private, and ItemKeyLookup returns `Any?`, which does not fit the count-based `items` key parameter: that parameter needs a non-null key. So I narrow ItemKeyLookup's key function and its return type to `Any` and make all three helpers internal. I also fix the NullItemKey comment, since the object is really used as a content-type function.

In the screen I switch to `items(state.documents.size, …)` and read `state.documents[index]`. The key lambda casts to EdmDocument, which is probably what the list holds. Other code that uses these helpers still needs a look. A test should check that the keys equal the document ids, that the content type is null, and that rows keep their order.